The campaign creation screen is hard to read because many local variables and fields have misleading or leftover names. The field that holds the outcome of saving a campaign is named as if it tracked a login. A cursor over profile URLs is called hdata1. The campaign-loading code calls its cursor and values "video" when they hold campaign data. There are also numbered names such as settings11 and cookieManager2. I want these renamed so each name says what it holds. Behaviour must not change at all: the same queries, the same preferences, the same toasts and dialogs.

This class uses a string field, Logincomplite, to pass the result of the save AsyncTask from doInBackground to onPostExecute. onPreExecute resets it to an empty string. The background work sets it to "Delete" or "Yes" in the update branch. In the create branch it sets "Yes", and then "No" if the response contains "exists". onPostExecute compares it case-insensitively to choose between the success toast, the delete alert and the "already exists" toast. Nothing about it concerns login. The name is probably left over from copied code, and it misleads anyone who reads the post-execute branching. I'll rename it saveResult. It is a field of the activity, so I have to catch every read and write: the reset, the four assignments, and the three comparisons. It keeps the same empty-string initialiser.

The other renames are local and simpler. In the video-play handler, hdata1 is the cursor over the url column of tblProfiles; cursor is clearer. Inside the loop that reads filename and builds Path, I must update moveToFirst, getColumnIndex, getString, moveToNext and close together. Otherwise the code won't compile, or worse, it closes the wrong thing. db1 stays as it is to keep the change focused.

In getCampaignData, the query and the cursor carry "Video" names, but they read tblMassEmailVideoCampaign and return the campaign name, subject, video id and template. I'll rename them selectQueryCampaign and cursorCampaign. vname becomes campaignName. vTitlename and Subjectname become campaignNameText and subjectText. Subjectname differs from subjectname only by case, which is an easy trap, so the new names remove that clash. The SQL text, the column order and the getString indices stay exactly as they are. That includes the getString(4) and getString(6) calls whose results are discarded. Removing them is a separate question and not part of a naming pass. The double application of replaceHTmlcodetoApostrophy1 and then replaceHTmlcodetoApostrophy also stays as is.

The remaining renames are settings11 to campSettings, kept with the same "MyCampId" preferences file and "campId" key, and ttab to tabActivity in the page-finished handler. Also cookieManager2 becomes cookieManager in the popup window code. I leave the ttab in onPostExecute alone because its scope is separate. I should check that none of the new local names shadows an existing field, because shadowing would quietly change which variable a later line touches. A field named cursor or cookieManager elsewhere in the class would be a problem. Since Java rejects duplicate locals in the same scope, the compiler will catch some mistakes, but not field shadowing, so I need to search the file for those names.

I considered a broader cleanup, such as replacing the string result with an enum or fixing the Campion spelling across the class. That would touch the layout and callers and mix behaviour changes into a rename. A rename-only change is easy to review and carries no risk to the server request or the SQL. The class name and the other fields stay as they are.

A test here is mostly a regression guard. Saving a new campaign should still show "Campaign created successfully." and store campId in preferences. A response containing "exists" should still give the "already exists" toast. A "Delete" response should still raise the alert. Opening an existing campaign should still fill the name and subject fields and check the right template radio button.